The height and weight details screen does not build against the libraries the app really depends on. It extends a base activity and uses referrer, ruler-listener and transition types that are not the real AndroidX, Play Install Referrer or ruler-picker classes. It also calls picker methods with unclear one-letter names. The screen should compile against those libraries and behave as it does now: the cm picker and ruler stay in sync, the gender toggle animates over 600 ms, and install-referrer details are still logged. The sibling height/weight fragment needs the same fix.

Right now Activity_Details extends BaseActivity and imports a group of types from the `unnamed` package: ReferrerClient, ReferrerCallback, ReferrerInfo, RulerValueListener, SlideTransition, Transition and TransitionManager. The cm picker takes a listener typed as NumberPicker.e with a method `a`, and the ruler is moved with `rulerPicker.i(...)`. None of these match what the dependencies provide, and the names `e`, `a` and `i` tell me nothing about what they do. The class can't compile against real libraries, so I'll swap each one for the actual API and keep the logic around it as it is.

The activity base becomes AppCompatActivity. The referrer types become InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails, and the callbacks become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The getters change as follows: getReferrerDetails becomes getInstallReferrer on the client, getReferrerUrl becomes getInstallReferrer on the details, the click and install times become getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds, and the instant flag becomes getGooglePlayInstantParam. The `responseCode == 0` check and the RemoteException catch stay as they are. The logged values are now in seconds, so anyone reading the UTMS logs should know that.

For the ruler, RulerValueListener becomes RulerValuePickerListener and `i` becomes selectValue. The callback mapping needs the most care. The old onValueSelected is the final value and becomes onValueChange. The old onValueUpdated is the live value and becomes onIntermediateValueChange. HeightWeightFragment maps the same way: onValueChangeFinished becomes onValueChange and onValueChanged becomes onIntermediateValueChange. If I swapped these, the height key would be written on the wrong event.

For the cm picker, I considered coding straight against the shawnlin picker's listener. That listener hands back the library's picker type, and the call sites here expect the app's own customs.NumberPicker. So the customs class gets a nested OnValueChangeListener with onValueChange and wraps the library listener. Activity_Details then only needs the renamed interface and method. The cm-to-ruler-to-cm round trip keeps working the same way it does now.

For the gender toggle I use ChangeBounds from androidx.transition in place of SlideTransition. It animates layout-param changes, which is what happens here, and the 600 ms duration stays. The transition still has to begin before setLayoutParams, as the existing comment says, so TransitionManager and Transition come from androidx.transition and not the framework package. HeightWeightFragment chooses AutoTransition. That is fine there, but here I only need bounds to animate. Other files also move to the real libraries, including the purchase activity and the fragment, where the config fetch now goes through FirebaseDatabase. Any file still importing the removed `unnamed` types needs a look, and the build files must declare androidx.transition, installreferrer, the ruler picker and shawnlin.

To verify, I mainly need a clean build. Beyond that, a test should check four things:
- Dragging the ruler fires onIntermediateValueChange with live values and onValueChange on settle, and both update heightText and cmPicker.
- Changing cmPicker moves the ruler through selectValue.
- The initial ruler value is 100.
- Tapping male or female runs a 600 ms transition and stores the gender in PrefsStore.

On the referrer side, a device check that the logs appear after a Play install is enough.